The favourite used-vehicle adapter sets view visibility with the bare integers 0 and 8, not the named constants. This applies to the card view, the price layout, the photo count text, the featured badge and the trustmark icon. Anyone reading the bind code has to remember what those numbers mean. A wrong literal would not stand out in review. Please make these visibility calls readable and self-explanatory. The on-screen behaviour must not change: every view that is visible today stays visible, and every view that is hidden today stays hidden, in every case.

In the bind path of FavouriteUsedAdapter, the code updates the favourite list entry and recolours the favourite icon. It then fills the FavouriteUsedViewHolder's fields and toggles visibility with raw ints. The cardView always gets 0. The priceLayout gets 0 or 8 through a ternary: 0 when getNewCarPriceSlug() is non-empty and not equal, ignoring case, to "0", otherwise 8. photoCountText, featuredBadge and trustmarkIcon each switch between 0 and 8 inside if/else branches. Those branches test, in turn, that getNoOfPhotos() parses to a number above zero, isFeatured(), and isTrustmarkVerified().

The problem is only readability. On Android, View.VISIBLE is 0 and View.GONE is 8, so the current code works. But a reader cannot tell from the code alone whether 8 was meant as GONE or whether INVISIBLE (4) was intended. A typo like 4 for 8 would pass review and quietly change the layout, because the hidden view would still take up space. Using the named constants makes the intent explicit and lets lint's visibility checks apply.

I could rewrite the if/else pairs as single ternaries, as the priceLayout line already is, or pull out a helper that maps a boolean to visibility. I'm keeping to a straight substitution of View.VISIBLE and View.GONE. That keeps the change minimal and easy to verify, and leaves the control flow exactly as it is. This matters most for the photo count branch. Its guard relies on TextUtils.isEmpty short-circuiting before Integer.parseInt, and its comment says non-numeric text makes parseInt throw NumberFormatException. Restructuring that block is a separate concern I don't want to mix in.

The mapping must be exact: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, with no INVISIBLE anywhere. That preserves the current collapse behaviour, so hidden badges and counts don't reserve layout space. The ternary for priceLayout keeps its condition unchanged; only its two result values are renamed. The other logic stays untouched, including the km-driven text clearing, the image path lookup and the loadImage call through BaseActivity.

The file needs android.view.View in scope. An adapter that works with view holders probably imports it already, but I still need to check the import list and add it if it's missing. No other file should need changes. This adapter's sibling adapters may use the same raw-int pattern, but that is outside this task.

Since behaviour is unchanged, a test should pin the existing outcomes rather than new ones. Binding an item with a price slug of "0" or empty should leave priceLayout GONE, and a real slug should make it VISIBLE. A photo count of "0" should hide photoCountText, and a positive count should show it with that text. featuredBadge and trustmarkIcon should follow isFeatured and isTrustmarkVerified, and cardView should be VISIBLE after binding. Asserting against View.GONE rather than View.INVISIBLE catches any slip in the mapping.